The temperature line chart fragment refers to several library types and methods by short names whose meaning is unclear: the list popup type is `d_2`, the reactive stream type is `io.reactivex.t`, and helpers like `b.f.a.a.a_2.b` and `com.qmuiteam.qmui.util.d_2.a` stand in for familiar calls. Two different classes both named `d_2` make the popup code especially confusing. These references should use the libraries' public names: `QMUIListPopup`, `QMUIDisplayHelper.dp2px`, `RxTextView.textChanges` and `Observable.combineLatest`. Input validation and the time-slot popup must keep working exactly as they do now.

This fragment watches three inputs: `edSsy`, `edSzy` and `edXl`. After clearing them, it stores each one's text-change stream in a field typed `io.reactivex.t<CharSequence>`. The streams come from `b.f.a.a.a_2.b(...)`. It merges the three through `io.reactivex.t.a(...)` with a `TemperatureInputValidator` and subscribes a `TemperatureLineChartObserver`. The time-slot popup is built as `com.qmuiteam.qmui.widget.popup.d_2(context, 2, adapter)`. Its sizes come from `com.qmuiteam.qmui.util.d_2.a(context, 100)` and `a(context, 150)`. Nothing in these names says what they do, and two unrelated classes share the name `d_2`. I also doubt they resolve against the published RxJava, RxBinding and QMUI APIs.

My plan is to write the public names, fully qualified, in the same spots. The file already uses fully qualified references inline rather than imports, so this keeps the edit small and leaves no doubt about which class is meant. The `timePopup` field becomes `QMUIListPopup`. The three stream fields become `io.reactivex.Observable<CharSequence>`. The stream source becomes `RxTextView.textChanges`, the merge becomes `Observable.combineLatest`, and the size helper becomes `QMUIDisplayHelper.dp2px`.

Behaviour has to stay the same. `combineLatest` only emits once every source has emitted, and `textChanges` probably emits the current text on subscribe. That means the validator likely runs once on the freshly cleared fields, as it presumably does now. The arguments stay as they are: popup mode 2, the 100 and 150 sizes, and the click and dismiss listeners. The later short-named setters, `timePopup.a(...)`, I leave untouched here. They still need a look to confirm they resolve on `QMUIListPopup`.

The same pattern shows up in the blood pressure, smart watch and oximeter chart fragments, in `CommunityFragment`, and in `HomeFragment`. Those get the matching renames alongside this file. A check should confirm three things. First, the module compiles against the real library APIs. Second, typing in any of the three fields still drives validation and the observer. Third, the time-slot popup opens at the 100 by 150 dp size and dismisses through its listener.